The Robolectric UI tests build activities and never tear them down. Every screen a test opens stays alive after the test ends and keeps receiving broadcasts and events. A later test can then trigger handlers on activities it never created, which makes results depend on test order and is hard to debug. After each test, every screen it opened should be closed, in every test class that opens screens. Nothing else about what the tests check should change.

Right now `openMain` in OrderHistoryTest, and similar spots in TeamOrdersTest, CreateOrderTest and MainTabButtonsTest, call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Any receiver or event subscription they register in their lifecycle stays live into the next test. That is probably what lets one test's screens react to another test's broadcasts.

I'll add one helper that builds and sets up the activity, keeps its controller in a static list, and returns the activity. A matching static method walks the list, calls pause, stop and destroy on each controller, and clears the list. OrderHistoryTest calls it from an `@After` method. The other classes call it from their own `@After`, so the cleanup lives in one place. Making each class keep its own controllers would repeat the same bookkeeping five times. A static list works because the tests share it and it is cleared after every test. Some tests finish their screen themselves, for example the video player's close button. Driving such an activity through the lifecycle again may throw, so I catch RuntimeException per controller and keep closing the rest.

RemindersTest and OrderImagesTest get the `@After` too. They still import `Robolectric` and may open screens some other way, so I need to check which of their activities actually go through the helper. To test this, a screen opened in one test should not react to a broadcast or event sent in a later test, and the existing assertions should keep passing whatever order the tests run in.